The project-detail screens each build their fetch and update repositories on a different HTTP client. This fragment passes the oddly named setGroupDividerEnabled class, while sibling fragments use other project-detail clients. All project-detail fetches and updates should go through one consistent, clearly named project client, so the wiring is readable and behaves the same on every screen.

Right now ViewProjectBasicInfoFragment imports setGroupDividerEnabled and creates a new instance in two places. One is the UpdateProjectDetailsRepository inside UpdateProjectUseCase when the project has a location. The other is the FetchProjectDetailsRepository inside FetchProjectDetailsUseCase. The name tells a reader nothing about what the class does. Other fragments wire the same repositories to differently named clients: CreateProjectBasicInfoFragment uses ProjectApi and ViewProjectInstallationInfoFragment uses ProjectDetailsApi. A Kotlin file already aliases the client as ProjectDetailsHttpService. I am settling on one client, ProjectService, and pointing every call site at it.

This fragment only needs the import swapped and both constructor calls switched. The null checks on iapProject and its location stay as they are. The same swap is needed in CreateProjectInstallationInfoFragment, CreateProjectBasicInfoFragment, ViewProjectInstallationInfoFragment and the Kotlin alias. ProjectService must accept the same constructor arguments and expose the methods both repositories call. I still need to check that. A test should confirm that fetching and updating project details from this screen still reach the project endpoint and feed results into fetchProjectDetailsViewModel unchanged.